The UI content classes write the composite key hash through an unclear external helper, r4.j_2.n. One dialog calls the same job through app.ui2.j_2.n instead. Readers of the screen, overlay, dialog and row code cannot tell from the call what it does, and the helper lives outside the UI package. The key-hash write should go through one clearly named helper in app.ui2 at every site. Which nodes get their hash written must not change.

Each composable body here opens a layout node and then writes the compound key hash, but only when composer.O is true or when o6.j_2.a reports that composer.P() differs from the captured hash. The write itself is r4.j_2.n(hash, composer, hash, setter), with the setter taken from H0.j_2.g. In this file that happens three times: once for the title row's hash, and twice more further down with cCompoundKeyHash2 and cCompoundKeyHash3, both using joined2. The name r4.j_2.n says nothing, and CustomOptionsDialog reaches the same job through an imported app.ui2.j_2. So the callers are split across two unclear owners.

I'll route every call through a named helper, app.ui2.ComposeHelpers.emitKeyed, with the same argument order. The guard stays exactly as it is, so the rule for when the hash is written does not move. I'm not folding the guard into the helper. Several sites carry their own comment about when the write is skipped, and it compares against a hash captured at a different moment, so lifting the check out would blur that. SignupScreen also swaps its A7.a_2.h string lookup for ComposeHelpers.resolveString. This suggests the helper class is meant to gather such wrappers.

emitKeyed has to match what r4.j_2.n does today. Probably it only delegates. I need to check that r4.j_2.n has no other semantics before repointing. Other files also call it: EditAudioScreen, VolumeOverlayContent, ActionButtonContent, SignupScreen, TrackInfoRow and NotificationContent. CustomOptionsDialog needs its import switched. A test should confirm that the hash setter still runs when O is true or when the stored hash differs, and is skipped when they match.